When a past programme is picked in the guide, catch-up playback starts as soon as the programme's timing is inside the channel's archive window. Even a channel claiming two weeks of archive tries to play something ten days old. Playback should start only when the programme is in the channel's real catch-up list, which reaches at most a week back and follows the guide key and time shift. Otherwise the guide should say there is no catch-up.

Today, choosing a past programme in GuideRepository checks EpgViewModel.isCatchupAvailable and then calls playCatchup directly. That check probably trusts the channel's archive days as given, so a 14-day channel lets a ten-day-old programme through. The catch-up list built by CacheEntryLoader already has the right rules: archive days capped at a week, lookup by guide key, shifted by the channel's time shift. I'll gate playback on that list containing the programme's id. The loader reads the cache and listing DAOs off ClockSource under its own names, store and guide, so ClockSource needs those two fields pointing at the same cacheDao and listingDao. That follows how filters and programmes already alias them for ProgramAtTimeFinder.

The loader also calls its own method names on the DAOs, selector and customizations, so those need thin wrappers too. I'm adding aliases rather than renaming because ProgramAtTimeFinder and other callers still use the current names. The id match means test programmes must really be stored, not built with id 0. The test should keep the existing case of a channel with no catch-up, and add a 14-day channel picking a programme from 240 hours back. That must wait for content_catchup_empty, since the check now runs asynchronously.